The accessibility message handling for "tooltip", "announce", "tap", "focus" and "longPress" is cluttered with repeated casts of the channel's handler and of its inner accessibility bridge, and some branches declare a throwaway local just to hold the cast result. It reads noisily, hides the single action each branch performs, and would break with a ClassCastException rather than a compile error if the handler type ever changed. I want these branches to reach the bridge directly, with behaviour left exactly as it is.

Each accessibility message branch gets to the bridge through casts. "tap", "focus" and "longPress" each declare a local `handler` by casting `channel.handler` to `io.flutter.view.b_2`, then cast `handler.a` to `io.flutter.view.h_2` before calling `h(nodeId, action)` with 1, 8 or 2. The announce path casts `handler.a` to `h_2` and calls `a.announceForAccessibility(text)`, and "tooltip" casts `channel.handler` to `b_2` before reading `.a`. Every call site pays this to reach one method.

My reading is that the declared type of `channel.handler`, and of its `a` field, is probably already specific enough for these casts to add nothing, but before relying on that I still need to check those declarations. If they hold, the three action branches collapse to a single `channel.handler.a.h(...)` each, and the announce call becomes `handler.a.a.announceForAccessibility(text)`. In "tooltip" I drop only the outer `b_2` cast and keep the `as io.flutter.view.h_2` on `.a`, because `bridge` is typed from it and is then used for `bridge.e(...)`; that cast is likely redundant too, but it is harmless and leaving it keeps this change narrow. I am not widening the handler's declared type or adding safe casts, since either would alter behaviour instead of simply removing noise.

Nothing else needs to change if the types line up, and the compiler will report it at once if they do not. The null checks on `nodeId` and `text`, the `SDK_INT < 28` tooltip branch, and the deprecation warning text all stay the same. A test should send "tap", "focus" and "longPress" messages with a `nodeId` and assert that the bridge's `h` receives that id with action codes 1, 8 and 2, confirm that a missing `nodeId` does nothing, and check that an announce message reaches `announceForAccessibility` with the given text.